Several local variable names across the app's Java sources are misleading or meaningless. In the proxi weather fragment, a cached JSON string is called `is`, as if it were an InputStream. A list item is called `Proxi`, which is exactly the name of its class, so `Proxi.head` reads like static access while `Proxi.Mesure` really is the nested type. Similar cases exist elsewhere, such as `fooType`, `countries`, `folder` and `widget`. The goal is for each name to say what it holds, so the code is easier to read and maintain, with no change in behaviour.

In `displayDatafromSd`, the fragment reads a string from the default shared preferences under `FILENAME`, with "" as the default. It checks that string for null, hands it to Gson as `ApiResponseProxi`, and passes the result to `updateUI`. The variable is named `is`. That name suggests an InputStream, but the value is the serialized JSON, so I'll call it `json`. In the adapter's `getView`, the item from `getItem(position)` is declared as `Proxi Proxi`. After that, `Proxi.head.date`, `Proxi.head.type` and `Proxi.head.weather` all resolve to the local variable, while `Proxi.Mesure` in the for loop's type still resolves to the nested class. This works because Java picks the meaning from context, but it is confusing to read.

Renaming the local to `proxi` fixes this. Every access to `head` and `data` becomes `proxi.…`, and `Proxi.Mesure` stays as it is, because there it really is the type. The main thing to get right is the loop: its type must stay `Proxi.Mesure` and its source must become `proxi.data`. Renaming the class would spread far past this file, so changing the local is the lighter and clearer fix. The drawable lookup keeps the same ternary on `type` being null or "night", and only the identifier changes. The same goes for the Log.e fallback in the catch.

The same cleanup applies elsewhere in the project. In the pro fragment, `is` becomes `json`. In the position fragment, `locTest` becomes `place`. In the postcode dialog, `countries` becomes `places`, since its entries are postcode plus locality. In the radar fragment, `niv` becomes `title`. In the logger, `fooType` becomes `logListType`. In the material widget provider, `folder` becomes `file` for the meteo.json path, and `widget` becomes `color` for the background colour. That last one matters because `widget` sits next to `R.id.widget` in `setInt`. Each rename has to reach every use in its own scope, or the build breaks. Other files may need the same look.

Nothing about the behaviour changes. The same keys are read, the same Gson types are used, and the same views are set, so I don't expect any new behaviour to test. A compile and a quick smoke run of the proxi list should be enough: rows should still show the date, time and icon, and list their measures as "label: value unit".